Once a query returns a table, there is no quick way to see how two of its numeric columns relate short of sending the table to another application over SAMP or saving it to Derby. A quick plot of two chosen columns should be reachable from the result table's toolbar. It should only be available while a table is shown and usable, just like the other table actions.

The result toolbar in QueryPanel holds the clear-selection and save-to-Derby buttons, created through toolbar.addButton with an icon, an action command and a tooltip. The method that updates enabled states switches clearTableButton, sampButton and sampClientComboBox on tableStuffEnabled. derbyStoreButton also needs a connected Derby. I want a third toolbar button that opens a scatter plot of two columns. It should be held in a field so the enable logic can switch it. Its enabled state should follow tableStuffEnabled alone, since plotting needs no database or SAMP hub.

The plotting itself belongs in a separate modal dialog class, PlotDialog in vodb.plot. It takes the StarTableModel, offers only numeric columns in x and y combo boxes, and draws a notice when no numeric columns exist. In QueryPanel I still need the ACTION_QUICK_PLOT constant, a branch in actionPerformed that builds the dialog from the current model and calls showDialog, and a 24_plot.png icon under /vodb/images. A test should check that the button is disabled while no table is shown and enabled once one is. It should also check that a table with one or no numeric columns still opens without error.